On the video screen, the row of parsers is filled with the configured parses but never shows anything, and choosing one does nothing. The list is never attached to its on-screen grid and has nothing to render or click its entries. Users need to see the available parsers under the player and pick one, so that playback can go through the chosen parser.

Today VideoActivity builds parseAdapter as a bare ListObjectAdapter and copies VodSettings.instance.parses into its items in onCreate. Nothing ties that adapter to binding.control.parse, so the grid stays empty. Even if it were attached, the adapter has no presenter to make views from the parse entries or to send clicks back to the activity. The same gap probably exists on the other screens in this round, such as the home type tabs and the grid fragments, and they are being wired the same way. So I'll pass a ListenerPresenter into the adapter's constructor, the way HomeActivity does for its tabs. Its listener is a VideoCallback around this activity rather than the activity itself, since VideoActivity only implements EpisodePresenter.Listener. Then I'll set an ItemBridgeAdapter on the parse view, cast to HorizontalGridView.

I attach the grid after the items are added. That ordering probably doesn't matter, but it means the first bind already sees the full list. An empty parses list should just leave an empty row. episodeAdapter stays as it is. A test should check that the parse grid's adapter wraps parseAdapter, and that clicking a child, looked up by position, reaches the video callback.